Across the app, Rx chains that move results back to the UI thread call an unclearly named helper, J2.a_2.c(), for the scheduler. Readers cannot tell from the call site which thread callbacks land on. These call sites should name the main-thread scheduler explicitly, with no change in behaviour, so the threading of device sync and UI updates is easy to follow.

In DeviceFtu, two chains hand their results back with J2.a_2.c(). handleDeviceInfoStream maps the device info through DeviceFtuMapper and observes on it before calling onDeviceRegistered or handleRegistrationError. The FTU completion chain sets local time, then system time, then sendTasks, then the final v0 call, all on Schedulers.io(), and observes on the same helper before onFtuCompleted. The name says nothing about its purpose. From how every caller uses it, it is probably the Android main-thread scheduler, but I still need to confirm that in J2.a_2 before I rely on it.

I'll use AndroidSchedulers.mainThread() directly and import it next to Schedulers. Adding a local alias or another wrapper would only move the unclear name somewhere else. Other classes, including GpsTracker, RemoteConfig, UpdateService and the fragments, make the same substitution, so the project stays consistent. J2.a_2 itself stays until no callers remain. Behaviour is meant to be identical, so the test that matters is that onDeviceRegistered and onFtuCompleted, plus their error handlers, still run on the main looper.